Several classes, including QueryResultItem, do their null checks and field equality through a helper whose class and method names (r8.j_2.g, r8.j_2.a) say nothing. Readers cannot tell what each call guarantees. I want the standard, well-known Kotlin runtime checks used instead, with unchanged behaviour.

Today the QueryResultItem constructor calls r8.j_2.g(str, "pkgName"), which is probably a non-null parameter guard. equals compares pkgName, key and value with r8.j_2.a, which is probably a null-safe equality. In other classes the same helper also appears as f, e and L, for expression null checks, plain checkNotNull and uninitialized-property errors. Its names are unclear, so every call site has to be looked up. The Kotlin runtime already has Intrinsics with self-describing names: checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I would rather call those directly than keep a project-local equivalent or just rename its methods.

The mapping has to be exact. Anything else would change behaviour. key and value can be null, so areEqual must stay null-safe. A null pkgName must still throw. The equals comment ties it to hashCode, and hashCode reads the fields directly, so it does not change. I will do the same swap in AppProperties, SSConfig, PushExtInfo and DisplayUtils, and I still need to confirm that the Kotlin stdlib is on the classpath. Tests should pin down three things. Two items with null key or value compare equal and have equal hashes. Items that differ only in pkgName are not equal. Constructing with a null pkgName throws.